The chart's status line at the bottom of the sky canvas always shows the name of the city last chosen from the list, even after the observer's position has been moved by picking a point on the map. The line then names a place the sky is not computed for, which misleads the user. When the position matches a listed city, the line should keep showing that city's name. Otherwise it should describe the actual observer location.

In SkyCanvas's paint, the status line is the ephemeris string, a space, and CityLocator.CITIES[city.selectedIndex].name. selectedIndex only records the last list selection. Choosing a spot on the map updates the observer's latitude and longitude, but the index stays put, so the text still names the old city. The fix belongs where the line is drawn: take the CelestialObject at selectedIndex and check whether the observer's coordinates still equal that entry's. In this code a city entry keeps its latitude in ra and its longitude in dec, so those are the fields to compare against. If they match, I show place.name. If not, I fall back to city.toString(), which should describe the custom position.

I could instead reset or clear the index when the map sets a position. That would spread the concern into the map code, and the list would probably lose its selection. Comparing at draw time keeps the logic in one place. Exact floating-point equality works here only because a list selection probably copies the stored values unchanged. A map pick that happens to land exactly on a city would show that city's name, which is acceptable.

For tests in ScreensTest, I need the text without a real display. A helper can paint midlet.canvas onto an anonymous Graphics whose drawing methods do nothing and whose drawString records its argument. The last string drawn is the status line. After selecting Tokyo from the list, the line should end with " Tokyo". After a map pick, it should end with a space and the observer's toString().